MultiSignDialog gets its AdViewModel through an import from an unclear package, o0OOOO0O.o00oOO.o000O0oO, and an opaque method, oO0oo0OO. That hides the standard AndroidX lifecycle API behind meaningless names. The dialog should obtain its view model through the real AndroidX ViewModelProvider so the code is readable and builds against the actual library.

Right now the dialog lazily builds its view model with o000O0oO(this).oO0oo0OO(AdViewModel::class.java). The class comes from the unclear package o0OOOO0O.o00oOO. By its shape it is a provider constructed from the dialog that returns a view model for a class, which is androidx.lifecycle.ViewModelProvider and its get method. Other places are being moved the same way: PopupScenesResultFragment, and PageSourceFactory, which becomes a ViewModelProvider.Factory with create. So this dialog should follow the same pattern.

I'll import androidx.lifecycle.ViewModelProvider under the alias o000O0oO rather than rename every use. That keeps this edit small and matches how the sibling files do it. I still have to replace the opaque call with get. The provider is still scoped to the dialog itself, not an activity, so the lifetime stays the same. A test should check that viewModel resolves to an AdViewModel instance and that repeated access returns the same instance.